The ad adapter runnables call into the adapter through opaque accessors like access$000 and access$100, so nobody reading a runnable can tell what it fetches or triggers. Callers should read clearly: which field comes back, which setup step runs. Behaviour stays exactly the same.

In this AdMob banner runnable, init support reads appId with optString, which doesn't throw when the key is missing. It then calls access$100 with the adapter, access$000's result, and appId, and right after that reports onBannerInitSuccess. Going by the accessor region in AdMobAdapter, access$000 returns mActivity and access$100 forwards to initSdk. The numbered names tell a reader none of that. I'll give every static accessor a name that matches its field or target method: activity, initSdk, adUnitIdToIsAd, createInterstitialAdListener and so on. Then I'll update each call site in $7, $8, $11 and the other runnables to use them. The Chartboost runnable gets the same treatment, while the AppLovin runnable calls initSDK and reads isSdkInitialized on the adapter directly.

The point is to rename only. Success still goes out unconditionally once initSdk returns, and no callback fires if initSdk throws. A test should pin that ordering down, and it should check that a missing appId still ends up as an empty string passed to initSdk.